RegexDataAdapter still implements the Apollo runtime's Adapter interface, with fromJson and toJson reading and writing through Apollo's JsonReader and JsonWriter. Sibling adapters such as TypenameRegexAdapter and RegexAdapter6 are moving to the project's x1.a_2 adapter contract, with its own reader, writer and custom-scalar types. RegexDataAdapter should follow the same contract so it fits alongside them. Its behaviour must not change: it reads "__typename" as required and "regex" as nullable into RegexValidationRules4, and writes both back in that order.

Today the adapter declares RESPONSE_KEYS as "__typename" and "regex". fromJson loops on reader.selectName(RESPONSE_KEYS), reading index 0 with StringAdapter and index 1 with NullableStringAdapter, and stops on anything else. It then builds RegexValidationRules4 with __typename!!. toJson writes the two names and values in the same order. The problem is that this file is typed against Apollo's interfaces, while the other adapters are moving to x1.a_2. That contract exchanges B1.e_2 readers, B1.f_2 writers and x1.u_2 scalar adapters.

I will make the object implement x1.a_2<RegexValidationRules4> and rename the overrides to s and A. I will swap selectName for l0 and name for u0, importing those members the same way the sibling files do. The string adapters come from x1.c_2: its member a for required strings and e for nullable ones. What these short names stand for is unclear to me. I am copying the mapping exactly as TypenameRegexAdapter uses it, rather than inventing another one. I keep RESPONSE_KEYS, the branch numbering, the else -> break exit and the __typename!! construction as they are, so the parsing logic does not move.

The __typename write in A still calls StringAdapter.toJson, now with a B1.f_2 writer. I am not sure that compiles or behaves the same. TypenameRegexAdapter already uses x1.c_2.a.A there, so this line needs a look before I finish. The same applies to the leftover Apollo imports. A test should round-trip a payload with both keys present, and one where regex is null or missing, which should yield a null regex. It should also check that a missing __typename still fails, and that output keys come out in RESPONSE_KEYS order.